The custom-card list in the horizontal layout shows no card designs. The hcus_cards list has a tap handler, but it never gets any rows to show. It should show the eight card background images so users can pick one. The editor opened on tap should then display the chosen background.

Right now Horizontal3 finds the hcus_cards ListView and attaches an item-click listener, but it never gives the list an adapter. With no rows, nothing is ever tapped, so the path into hcus_edit never runs. The fix is to hold the eight card drawables, img1 through img8, in an Integer array on the fragment. Then I set a CustomListAdapter built from getActivity() and that array on l1, before the listener is attached. Reusing the existing adapter class keeps the row layout the same as elsewhere. That is probably better than building a plain ArrayAdapter, which could not show images without a custom row view.

The editor side has to agree on the same order. It keeps its own imagesnew array in the same order and calls bg_img.setImageResource(imagesnew[position]) in setupViews. This only works if the click handler passes the list position unchanged. I still need to confirm that position is set before setupViews runs. A test should tap each of the eight rows and check that the editor shows the matching drawable, including the first and last rows.